Running /scoreboard from the server console (or a command block) fails with an error, because the command assumes the sender is always a player. Console operators should be able to use /scoreboard, including the help text, the same way players do.

Right now onCommand in the scoreboard executor casts sender straight to Player. Any non-player sender, such as the console, makes that cast throw a ClassCastException before any argument handling runs. sendHelpMessage also takes a Player, even though it only calls sendMessage. The code I can check needs nothing player-specific, so I don't want an instanceof check that rejects the console. Instead I'll type the local and the helper parameter as CommandSender, which already provides sendMessage. Then the Player import can go.

I still need to look at the argument branches I haven't re-read to make sure none of them calls a Player-only method. Any branch that does would need its own instanceof guard. The return-false behaviour and the usage text stay as they are. A test should run the command with a mocked console sender and no arguments and check that the help lines are sent and nothing is thrown.